Stickers added to a photo, whether picture stickers or text stickers, take up the whole editing area instead of fitting around their picture or text. Because each sticker covers everything, a touch anywhere lands on whichever sticker was added last. Dragging then moves the wrong sticker, or moves one when the user touched empty space. Each sticker should be only as large as its content plus its frame margin. A drag should move only the sticker under the finger, and a touch on empty canvas should leave every sticker where it is.

StickerView is a FrameLayout. It adds mainView as WRAP_CONTENT with a margin of pad on every side, and then adds a border child View whose background is a GradientDrawable stroke. That border is laid out MATCH_PARENT in both directions. A FrameLayout measured as WRAP_CONTENT grows to fit its largest child. A MATCH_PARENT child inside a wrapping parent therefore takes the full available size, which is the size of the motion view the sticker sits in. So every sticker ends up as large as the canvas. setControlItemsHidden only toggles the border view between INVISIBLE and VISIBLE, and INVISIBLE still takes part in layout, so hiding the frame does not shrink anything.

One fix is to give the border view explicit dimensions after mainView is measured. That adds a second layout pass and more bookkeeping. The simpler route is to stop making the frame a child at all. A FrameLayout can draw a foreground drawable over its own bounds. If I keep the GradientDrawable as a field and call setForeground with it, the stroke follows whatever size the sticker wraps to. setControlItemsHidden can then set the foreground to null, or back to the border, without affecting measurement. The drawable keeps its stroke settings between toggles because I reuse the same instance. The drag handling with lastX, downX and dragging stays as it is. Once stickers have real bounds, the hit test that already happens through normal touch dispatch picks the right one.

The existing photo test already checks that picking from the stickers dialog puts a StickerImageView into motionView and sets PhotoActivity.iv_sticker. I'll move that check out of the long all-buttons test into a focused test of its own. That test should pin down size: the sticker's width minus its picture's width equals its height minus its picture's height, which means equal margins on all sides and no stretching. It should also pin down that the sticker is narrower than half the motion view. The text sticker test in the colour activity should get the same margin equality against StickerTextView.tv_main, plus a check that the sticker is narrower than the canvas.

For dragging, I'll write a helper that dispatches a down, move and up sequence to motionView and then idles the main looper. The test drags the first sticker from its centre by 150 and 200 and checks that its x is near 150. Then it adds a second sticker at the origin. A drag starting at the first sticker's new centre must move only the first sticker, back to x 50, while the second stays at 0. The sticker added last is the one that would have swallowed the touch before. Finally, a drag near the top-right corner of the canvas, on empty space, must move neither sticker.

I compare float positions with a tolerance of 1 for the moved sticker, since rounding is possible. I use an exact 0 for the untouched one.